The folder entry used by the image picker has misleading member names. Its "name" holds the cover image path, "fileName" holds the folder's last path segment, and "sortOrder" holds the number of images in the folder. This makes the picker and scan code hard to read and easy to misuse. The names should say what the values are, with behaviour unchanged.

FileEntry stores three things under names that don't match what they are. setPath keeps the full directory and cuts everything from the last "/" onward into fileName, so the result keeps the leading slash. That value is really the folder name shown in the picker header. ImageScanTask passes the first image path it finds to setName, so "name" is actually the folder's cover image. It passes the count from listing the folder through ImageFileFilter to setSortOrder, and SelectImageActivity shows that value as the "张" count. Nothing sorts by it. I'll rename the three members to coverPath, folderName and imageCount, with matching accessors. I'm choosing a rename over adding new fields alongside the old ones so the misleading names can't stay in use.

The logic stays the same. I won't touch the existing problem where a path with no "/" makes substring(-1) throw. I'll only update the comment so it talks about a folder name. Every caller has to move to the new accessors: ImageScanTask, SelectImageActivity's onFolderSelected, and probably the folder-list adapter that draws the cover and count, which still needs a look. A test should pin down that "/sd/a" yields folderName "/a", and that the image count and cover path read back unchanged.